The tab tests reach into the app differently from how a person uses it. Taps by plain id or text go straight to a looked-up view. The first start leaves whatever home pop-ups appear sitting over the tabs. Nothing checks the back key on the main screen. A test is wanted that covers it: back from another tab returns to home, then shows the "再按一次退出程序" hint, then closes the app.

Today `start()` plays the consent and guide steps and returns that screen. Any pop-ups the home page raises stay open, so later taps may land on them rather than on the tabs. `tap` also has two paths. For "id=text" keys it searches the top activity's decor view. For plain keys it calls `host.find`, then climbs to the nearest clickable parent and calls `performClick`. I want plain keys to go through the same played "tap" step the other tests now use, followed by a wait of 1500. Only the "id=text" form should keep the manual search. That search should walk `host.topWindow()` rather than the activity's decor view, probably so that a dialog on top can be found too. After the steps, `start()` should call `closePops()` and return `host.screen()`.

The new test opens `rb2` and presses back, then asserts that `MainActivity.current` is 0. A second back must produce the toast text. A third must leave `host.ended` set with no top activity. This depends on the host recording that the app ended instead of exiting the process, as the environment test elsewhere now relies on. The existing tap-driven tests need a re-run to confirm the played tap still reaches the same targets.